The request and response models in the mimir package mark their JSON field names with an unclear annotation, `c_2(a = ...)`, from `com.google.gson.a`. They should use Gson's standard field-name annotation instead, so the mapping is readable and works with the normal Gson library. The JSON keys must stay the same.

Today QuestionRequest maps contentType, isAnonymous, links and title to content_type, is_anonymous, links and title through `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. The name says nothing, and it is unclear whether that type resolves against the stock Gson artifact. I want `com.google.gson.annotations.SerializedName` with the exact same strings, so the wire format does not move. I could instead set a Gson naming policy such as lower-case-with-underscores and drop the per-field annotations. That would tie every model to how the Gson instance is configured, and per-field names are explicit and local. So I keep one annotation per field.

The same swap applies to the sibling models in this package, such as ReplyRequest, ShareRequest, ChatReply and QuestionResponse. Any other reference to `com.google.gson.a` still needs a look, as do shrinker keep rules for annotated fields. A test should serialize a QuestionRequest and assert the keys content_type, is_anonymous, links and title. It should also deserialize that same JSON back into equal values.